When the climate view is switched on or off from the toolbar, the climate button in the time bar keeps showing its old state. The two controls then disagree about which view is active, which confuses users. The time bar's button should always show the current view, however it was changed.

The existing time bar test is also too weak. It only checks that the date text changes when the seek bar progress is set in code. It should check what a user actually gets when dragging the thumb: the share of the forecast range that is selected, the time the renderer receives, and the date text shown.

The time bar has its own climate view toggle, and the toolbar has one too. When the time bar refreshes its controls, it syncs the picker button with `pickerButton.setIsActive(picker.isActive())`, enables it from the active data layers, and sets the seek bar's time mode from `earthView.settings.isClimateView()`. Nothing in that refresh sets `climateViewButton` itself. So if the view changes from anywhere other than that button, such as the toolbar, the time bar's button keeps whatever state it had. The seek bar switches mode correctly but the toggle beside it does not, which explains what users see.

The fix belongs in the same refresh, next to the picker button line: set the climate button's active state from the climate mode the refresh already works out. Another option is to have the toolbar reach into the time bar and flip the button directly. I prefer the refresh because every path that changes the settings then gets the correct button for free. It also keeps the time bar responsible for its own widgets. The toolbar's click handler does not have to know about a second copy of the control.

In the test, after the toolbar click turns climate view on, I look up the toggle inside `R.id.timebar` and advance a few frames so the refresh runs. I assert that the toggle is active. I click the toolbar again, advance frames and assert that it is inactive. I do both directions because a button that only ever turns on would pass a single check. Then I turn climate view back on, so the existing check that lighting is disabled in climate view still runs in the state it expects.

For the seek bar, setting progress in code skips the touch handling a user goes through. The current test also only checks that the text differs from the start value, which says nothing about whether the time is right. I plan a small `drag` helper. It presses at the left padding and moves to a point that is the given share of the width between the paddings. It releases there, using the test's existing motion event helper. For shares 0.25 and 1, I read the start and end dates from the earth controller and expect `TimeSince1970` (in seconds, so times 1000) to lie within one fiftieth of the range of the matching point. Testing 1 covers the far end of the bar, where rounding or clamping would show up. I also require the date text to equal the time given to the renderer, formatted as a full date with a short time. That ties the label to the renderer rather than to the seek bar. Afterwards I drag to 0.5, so the play button part of the test still starts from a middle progress value as before.

These changes bring in `DateFormat` and `Date` imports in the test. `assertNotEquals` is no longer used, so its import goes. The drag needs the seek bar to have been laid out with a real width. That is probably true in this activity test, but the paddings and width deserve a look if the numbers come out wrong.